The temp-list and notice-list callbacks in CkTempListVM crash when the server replies with an empty or null body: reading the "message" field fails before the blank-result check runs. An empty reply should reach the normal failure handling, with an empty message, instead of throwing, so the screen shows its failure state rather than failing.

Both requestSuccess handlers call JSON.parseObject(result).getString("message") on their first line, before the StringUtils.isNotBlank(result) check. For a null or empty result, fastjson's parseObject returns null. The getString call then throws a NullPointerException, so the blank branch can never run. The comment explains why the read comes first: both failure codes below need the message. So I don't want to move the read inside the blank check, or drop it from the blank branch.

Instead I keep the parsed JSONObject in a local and fall back to "" when it is null. I do this in the temp-list callback and the notice-list callback alike, and add the JSONObject import. A whitespace-only body probably also parses to null, and the guard covers it. Results that are not valid JSON, or are arrays, still throw inside parseObject, and this change does not touch that. A test should feed null and "" to each callback and check that the blank-failure path runs with an empty message and no exception.